The order detail resource fragment loses its order id and authority when Android recreates it after process death or a configuration change. The system rebuilds it through the empty constructor, and both values live only in fields set by the two-argument constructor, so they come back null. The recreated fragment then builds a wrong cache key and a broken request. Separately, a load can finish while no listener is attached, and that crashes with a null pointer. The fragment should keep its order id and authority across recreation and should tolerate callbacks arriving when nothing is listening.

Right now OrderDetailResource takes mOrderId and mAuthority only through its @SuppressLint("ValidFragment") two-argument constructor. Its doc comment says mAuthority is part of both the cache key and the request. When the FragmentManager restores the fragment, it calls the empty constructor, so both fields are null. Every later cache read or network call is then wrong. The completion path has a second problem. onLoadComplete resets mLoading, then calls getListener().onLoadOrderDetailComplete, then either set() or onLoadOrderDetailError. set() calls onLoadOrderDetailChanged directly. Not one of those calls checks getListener() for null. A response that lands after the host detaches, or before a new host has attached, will throw.

The usual fix for a ValidFragment would be to move the arguments into setArguments and drop the custom constructor. That changes how callers build the resource and would ripple through the static getter/newInstance code. The lighter fix is to write both strings in onSaveInstanceState under keys derived from FRAGMENT_TAG_DEFAULT. Then onCreate reads them back only when savedInstanceState is non-null and mOrderId is still null. That guard matters: a retained fragment, or one whose constructor already ran, keeps the values it has and never has them overwritten. The sibling resources get the same treatment for their ids: PromotionDetailResource for its promotion id and CustomerMessageListResource for its customer id. PromotionDetailResource already has a comment describing the null-id problem, and that comment should now describe the save and restore. I'll also update the OrderDetailResource constructor doc so it says the fields survive recreation.

For the listener, I'll guard each call site: the Complete and Error calls in onLoadComplete and the Changed call in set(). The ordering comment still has to hold: Complete comes before Changed or Error, and mLoading is cleared before the listener hears anything, so a listener can call load again from the Complete callback. In set(), mOrderDetailData must still be assigned even when no listener is present, so onStop writes the fresh data to the cache regardless. StaffListResource and ProductListResource get the same null guards.

Tests should cover a few cases. First, save the state of a fragment built with an id and authority, recreate it through the empty constructor with that Bundle, and confirm both values come back. Second, confirm a fragment that already has mOrderId keeps it through onCreate. Third, deliver a successful and then a failed completion with no listener attached, and confirm there is no crash and mOrderDetailData is still updated on success.